The app has several nearly identical ViewPager adapters for tabbed screens: one for the posts pager, one for search tabs and one for affiliate programs. Each has its own name and method names. The posts pager's adapter exposes only the terse accessors e() and c(), so the code that starts and stops pages is hard to read and easy to misuse. I want all tabbed screens to share one adapter with the standard item and count accessors. Screen behaviour should not change: the same tabs in the same order, and only the selected posts page plays.

PostsPagerFragment builds an app.pager.PostsPagerAdapter from the child fragment manager. It reaches the pages through pagerAdapter.e(index) and the page count through pagerAdapter.c(). The page-change listener, onEnter and onExit all cast what e() returns to NavigationListener. The listener assumes exactly two pages: for position 0 it calls onEnter on page 1 and onExit on page 0, and for any other position it does the reverse. onEnter calls onEnter on every page. onExit first does the same and then calls onExit on page 0 or page 1, depending on whether getCurrentItem() is 0. Someone reading e() and c() cannot tell they mean getItem and getCount.

The search tabs screen uses a TabAdapter with addFragment. The affiliate programs screen uses a TabPagerAdapter with addPage. I'm folding all three into a single pager.TabsPagerAdapter that takes a FragmentManager, fills its pages through addFragment(fragment, title), and exposes getItem and getCount. Keeping three adapters and only renaming the posts one's methods would leave the duplication in place. A shared class also keeps the three screens from drifting apart. In PostsPagerFragment this means a new import, a new field type and constructor call, and replacing e() with getItem() and c() with getCount() everywhere. The selection and enter/exit logic stays exactly as it is.

The old posts adapter was probably filled internally when it was constructed, and the shared adapter is filled by its callers. I need to confirm where the two posts pages get added, or the loops would find no pages. I also need to confirm that the shared getItem returns the same fragment instance on every call. The listener and onExit cast and call methods on whatever comes back, so a freshly created fragment each time would break the play/stop handling. Insertion order matters too. Here the hard-coded indices 0 and 1 have to match the order in which the pages are added. SearchTabsFragment and AffiliateProgramsFragment depend on addFragment order in the same way for their positions and titles. AffiliateProgramsFragment must switch its addPage calls to addFragment.

Other callers and the old adapter classes still need a sweep. Anything else importing PostsPagerAdapter, TabAdapter or TabPagerAdapter has to move over before those classes can go. setupWithViewPager reads tab titles from the adapter, so the page titles must still come through.

A test should pin down three things. getCount matches the number of added fragments. getItem(i) returns the instance added at position i, and the same instance on repeated calls. getPageTitle returns the titles in insertion order. For PostsPagerFragment, it should check that selecting position 0 calls onEnter on page 1 and onExit on page 0, and the reverse for position 1. It should also check that onExit ends with onExit on the current page only.